Several GUI test classes each build a test category by hand. They construct a Category, add CategoryWord entries one at a time, and then push it into MainFrame.mCategoryList on the event thread. The same half-dozen lines are copied in the keyness/trend tests, the co-word tests and the term-frequency/KWIC tests, and each copy needs the category model imports. This makes the tests noisy, and it lets the copies drift apart. I want every test to set up a named category of given words with a single readable call, and to install it the same way the program's tabs do.

Right now KeynessTrendTest has a static birds() helper that builds a "鳥類" category with "麻雀" and "老鷹". Two other tests in the same class build "海鳥" and "海獸" inline. Each one constructs a Category with source "test", adds CategoryWord objects, and calls MainFrame.mCategoryList.setCategory inside onEdt. CoWordTest and TermFreqKwicTest repeat that exact sequence, one of them with a for-loop over an array. So the need is one shared helper, and it should live where onEdt and the other harness utilities already live. That place is AppHarness.

I'll add a public static setCategory(String name, String... words) to AppHarness. It builds the category, adds each word with the "test" source, and installs it on the EDT, returning null from the callable as the copies do today. Varargs keeps the call sites as short as the birds() data, so I drop birds() and write the category name and words directly at each call. That is clearer than keeping a per-class wrapper around a one-liner. Moving the Category and CategoryWord imports into AppHarness lets the test classes drop theirs. The tests probably already pull in AppHarness members statically, since they call onEdt and importFiles unqualified, so the new method needs no new import there. I should still confirm that in each class.

This is purely a refactor, so behaviour must stay identical. The name, the words, the "test" source and the EDT hop all match what the copies do now, and word order is kept by iterating the varargs in order. A single-word category like "鷗" or "studied" works the same way. While I'm in CoWordTest I'll also fold its repeated "select 詞_單位, fill 甲, press 執行, wait for 乙 甲" block into a small local helper, for the same reason.

No new test is needed. The existing tests are the check: chiSquarePaintsACategoryFoundInNeitherCorpus, stopWordsCategoriesAndCorpusReloads, the TermFreqKwicTest count of 4 for 牲畜, and the rest should all pass unchanged. If they do, that shows the helper installs categories exactly as the inline code did.